In a voice room, a seat with a guest does not reliably show that guest's avatar and name. The seat holder picks its avatar and name views by walking the seat layout and taking the first image view and first text view it finds. A seat layout can contain other text views, so the name may land in the wrong place or be missing. Each seated guest should show their own avatar and name in the intended spots.

Right now the `SeatItemHolder` constructor fills `avatarView` and `nameView` with a generic `findFirst` helper. It recurses depth-first through `itemView` and returns the first `SimpleDraweeView` and the first `TextView`. That depends entirely on child order. In any seat layout with a label, badge or count before the name, that other `TextView` gets picked, and the guest's name is written over it. The field comment even says the views might be null, which suits a guess more than a known layout.

The seat layouts should carry explicit ids, so I'll look the views up directly with `R.id.sdAvater` (the spelling is the layout's, odd as it is) and `R.id.tvName`. This means importing the app's `R`, dropping the `ViewGroup` import and deleting the helper. I'll update the comment to say what the fields are. `findViewById` still returns null if a seat layout lacks those ids, so the code that binds the guest probably needs a look to make sure it still tolerates null views. The watch-screen test for voice rooms should check that the seats, once fetched, show their guests' names. That pins down that the name lands in `tvName` and not in some other text view.